The tile entity behind the top-offset control surface carries the misspelled name "Hreen" (evidently a typo of "Green"), and unlike its siblings it carries a colour prefix at all. Its model and renderer classes have the same prefix. All other control-surface variants use names that follow the block ID. That makes this one awkward to grep for, out of step in the block-entity registry, and easy to mix up when someone adds another variant. Please give this tile entity and the classes that go with it names that follow the block they belong to. The registry ID, assets and in-game behaviour must stay exactly as they are.

The block-entity registry holds one registration per control surface. Most are named after their block: ControlSurfaceTileEntity, ControlSurfaceOffsetBottomTileEntity, ControlSurfaceOffsetTopDarkGrayTileEntity. The CONTROL_SURFACE_OFFSET_TOP entry is the exception. It registers "control_surface_offset_top" against a class called HreenControlSurfaceOffsetTopTileEntity. The prefix looks like a mistyped "Green", presumably because the texture is greencontrolsurface.png. None of the other default-colour variants has a colour in its name, so this one is doubly inconsistent.

The fix is a pure rename. The class becomes ControlSurfaceOffsetTopTileEntity, which matches its bottom sibling and the dark-gray top variant. Its import in the registry file sorts under the other ControlSurfaceOffset entries, and the CONTROL_SURFACE_OFFSET_TOP field changes its generic type and constructor reference. The registry name string, the block it is bound to (ValkyrienWariumModBlocks.CONTROL_SURFACE_OFFSET_TOP) and the trailing builder call stay as they are. That part matters. Existing worlds store block entities by registry ID, not Java class name, so placed blocks keep loading. Renaming the registry ID as well would orphan saved data, and nothing here calls for that.

I could keep the old class as a deprecated subclass or alias. But the class is only referenced from inside this mod, and a shim would keep the bad name alive in the source, so a clean rename is better. I also considered renaming the field to something with a colour in it, to mirror the texture. But the field and ID already match the block, and the dark-gray variants are the ones that carry a colour suffix. Leaving the default one unsuffixed follows the existing pattern.

Several other places have to move with it:
- The tile entity source file itself is renamed, along with its constructor. The constructor still passes CONTROL_SURFACE_OFFSET_TOP.get() to super.
- ControlSurfaceOffsetTopBlock's newBlockEntity override and its import change.
- The GeckoLib block model becomes ControlSurfaceOffsetTopBlockModel, with its three resource getters retyped. Its asset paths (controlsurfaceoffsettop geo and animation, greencontrolsurface texture) stay the same.
- Its doc comment references the display model, so that name changes to ControlSurfaceOffsetTopDisplayModel. The display model class and any item renderer that uses it probably need the same rename, and I should check them.
- The renderer becomes ControlSurfaceOffsetTopTileRenderer. It still builds its render type from getTextureLocation, so the block and its item keep sharing one texture.
- ClientListener's import and its registerBlockEntityRenderer call for CONTROL_SURFACE_OFFSET_TOP switch to the renamed renderer.

After that I want a project-wide search for "Hreen". Any leftover reference in item registration, menus or procedures would fail at compile time. A reflective or string-based lookup would not fail at compile time, though, and would only break at runtime. Resource files are keyed by lowercase IDs rather than class names, so they should be unaffected, but the search covers that too.

For verification, the build must compile with no remaining "Hreen" identifiers. Then the block needs a runtime check. Placing it, and loading a world saved before the rename that already contains it, should both produce a working block entity. The block entity should still render with the green texture and animate. Opening the flap config menu should still work. A test that the "control_surface_offset_top" registry ID resolves to a type whose factory produces the renamed class would pin down the one compatibility-sensitive part.